The search results screen stops compiling because the expandable-item base class now takes the type of its child items as a second type argument, and `ParentItem` still passes only its view holder. The parent item should declare its child item type again, so the build passes and children stay typed.

`ParentItem` in `CoreSearchResultsFragment` extends `AbstractExpandableItem<VH>`. It is already generic over its child item type `CI`, which is bounded by `ChildItem<SR, CVH, CVHF>`, so the natural second argument is `CI`. This is better than something looser like the raw `ChildItem`, which would throw away what the other type parameters already encode. The matching `ParentItem` in `CoreSearchFragment` gets the same treatment, passing its own `CI`. The other type parameters and the fields such as `mCoreSearchResult` and `mParentViewholderFactory` stay as they are.

Code in this class that reads or adds sub-items probably now sees them as `CI` instead of a wider type. Any casts there still need a look, to see whether they become redundant or clash with the new bound. There is no behaviour to test here. What matters is that the module compiles and that expanding a parent still lists its children as before.